The room and party list adapters subclass a binder base class whose name is a bare single letter, and they override its single-letter hooks `d` and `l`. It is unclear from the code what these are or which library they belong to. Move the adapters onto the standard MultiType `ItemViewBinder` API so the bind and create hooks are named and readable, with no change to how any row looks or behaves.

Today `ToolItemAdapter` extends `c<ToolItemData, BindingViewHolder<RoomToolItemBinding>>` from `j.d.a.c`. It overrides `d`, which binds the icon, name, switch visibility and the rest of the row every time it is called. It also overrides `l`, which inflates `RoomToolItemBinding` without attaching it to the parent. Nobody can tell from those names that they are the bind and create-view-holder hooks. Sibling adapters such as `ToolTitleAdapter`, `OnlineCountAdapter`, `VisitorCountAdapter`, `MemberPickAdapter`, `ContactAdapter`, `RoomInviteAdapter` and `PartyPlaceholderAdapter` have the same problem. I plan to switch every one of them to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder` in the same pass. Mixing the old and new base types would probably break registration with one shared adapter.

The method bodies stay exactly as they are. The bind code still sets every field on each call, so recycled rows keep their reset behaviour, and inflation still passes `attachToParent = false`. The only real risk is a signature mismatch. If `ItemViewBinder`'s parameters differ in order or nullability, `override` fails at compile time rather than silently dropping a hook, which is the check I want. I still need to check that the MultiType dependency is declared and that any other subclasses of `j.d.a.c` in other modules move too. A quick test should render the tool list and confirm that rows bind their icon, text and switch state and that tool clicks still reach `onToolClick`.